The shared error log field goes by different numbered names in each class: logger4 in DragElementMode, log2, log3, logger2, logger3 and log4 elsewhere. That makes the code harder to read and to search. Each class should call it plain logger, with logging behaviour unchanged.

In DragElementMode the private static final field holding SharedErrorLog.getInstance() is called logger4. It is used in one place: the catch block around ConstructionFiles.loadConstruction, which logs "could not load dependentAsString" with the exception trace. The number in the name carries no meaning, and the same instance goes by a different numbered name in MultiAdd, SemiMultiAdd, AlgorithmAction, TextEditMode and HelpAction. I want one plain name, logger, everywhere.

I am only renaming the field and its uses. I am not switching to a per-class logger or pulling the field into BaseMode. Either of those would change more than naming, and AlgorithmAction's field is package-visible, so any outside use of it still needs a look. The static SharedErrorLog.logError call stays as it is. SemiMultiAdd extends MultiAdd, and both have a private field named logger. Private fields are not inherited, so the two names do not clash. Compiling the project is the real check here; no new behaviour needs a test.